The product page's variant selector has fallen behind the rest of the app: it still calls settings, item, adapter, pre-order rule, click-listener and utility APIs under names that no longer exist, so it does not build. The product-page options it reads (show quantity, stock status, unit price, low-stock threshold and message, variant and product descriptions) also need to come from the app's settings. The selector should build again and behave exactly as before: the same stock messages, unit-price line, pre-order button text, notify-me styling and description visibility. Shoppers should see no difference.

The selector reads every product-page option through `RealmQueries.getAppSettings(z_2.T())`. That covers showing quantity, showing stock status, whether unit price is on, the low-stock threshold, whether the low-stock message shows, and whether the variant and product descriptions show. The settings lookup is now `RealmQueries.getSettings`, which the new payment-option sheet already uses, and the `AppSettings` object has to carry these fields. So I give `AppSettings` `showQuantity`, `showStockStatus`, `unitPriceEnabled`, `lowStockThreshold`, `lowStockMessageEnabled`, `variantDescriptionEnabled` and `descriptionEnabled`, with getters whose names match the call sites: `getShowQuantity`, `getShowStockStatus`, `isUnitPriceEnabled` and the others. Keeping those names means every caller only swaps the lookup and changes nothing else.

The rest of the breakage comes from renames elsewhere, and I follow each one instead of adding shims. `ItemVariantInfoAdapter` is gone, so the `adapters` list becomes a list of `RecyclerView.Adapter<*>`. That is loose typing, but nothing here needs more than the adapter interface, and that still needs a look. The pre-order rule now lives in `app.promo.ConditionalButton`. I import it under the alias `PreOrderRule` so the local code keeps reading the same, and I read its label through `getButtonText()`. The other renames are direct: `setDrawableStroke` becomes `applyBorderColor`, `toCapitalize` becomes `capitalize`, and `VariantTypeClickListener` becomes `ActionClickListener`. On items, `quantityAvailable` becomes `quantityLimit` and `getRegularPriceVariant` becomes `getCheapestVariant`. The unit price now lives in a field named `dimensions`, which still has `amount` and `currencyCode`. The name is unclear, but the formatting call keeps its shape. I should confirm that `getCheapestVariant` picks the variant the old regular-price lookup picked, because otherwise the non-selected unit-price line could change.

The tag handling at the notify/link action used `tags!![0]!!`. The element type no longer lets me read `url` directly, so I cast it with `as ExtraInfo`. A null first tag still throws a null-pointer error, now from the cast instead of the `!!`. An empty tag list still fails on indexing as before.

There are some edge cases. `getShowStockStatus` now returns a primitive `boolean`, so the `!!` after it becomes redundant but harmless. `isVariantDescriptionEnabled` and `isDescriptionEnabled` stay nullable `Boolean`, so the `?: false` fallbacks still matter. `lowStockThreshold` is a primitive `int`, so `quantityLimit in 1..stockThreshold` and the `stockThreshold < inStock` comparison are unchanged in meaning. The in-stock comparison in the stock view depends on `getStockText` and the caller capitalizing the same resource the same way. Both move to `capitalize` together, so they stay in step. The unit-price line still hides when either the price field or `pricing` is null.

Other files change alongside this one. `VariantSelectionAdapter` switches `toUpperCase()` to `uppercase(Locale.getDefault())`. `MessageScreenClickListener` passes the access token to `updateEmail`. `ActionCallback` takes its base URL from a different source. These are the same kind of follow-up. I should also check the remaining callers of `getAppSettings` and the old item field names.

A test should pin down the stock text for a fixed threshold. When the matched stock is above the threshold, the text is empty if no variant is low and "in stock" if some variant is. Matched stock between 1 and the threshold gives the low-stock text only when the message is enabled. No stock gives "sold out!" unless no variant is low. The test should also cover the unit-price view going GONE when the price or pricing is missing, and the add-to-cart label taking the rule's button text.